The serializers for our @Serializable classes, PlaintextDocument among them, build their descriptors with an unclear in-house GeneratedDescriptor type. They should use kotlinx.serialization's standard plugin descriptor, so that formats and the library's helpers handle these classes the same way they handle any generated serializer.

Right now the static initializer of PlaintextDocument's serializer creates an unnamed.GeneratedDescriptor. It passes the serial name "com.valvitix.android.vault.PlaintextDocument", INSTANCE and 8, then registers the elements with addElement, where only title and body are non-optional. The same pattern appears in SentNoteStatus, SyncPage, SupabaseUser, SupabaseSession, Folder, TokenPair and the protocol request classes. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments and has an addElement(name, optional) method. So the fix is to switch the import and the constructed type in each file. Writing a wrapper or adapter around the unnamed type would only leave that dependency in place.

The element order and the optional flags must not change, because the indices feed childSerializers, the seen bits, the constructor flags and the serializers array. I am changing only the type, so the serial name, the element count and the order all stay as they are. The remaining uses of unnamed.GeneratedDescriptor across the project still need a search. A test should round-trip PlaintextDocument through JSON and check elementsCount, the element names and isElementOptional against the required mask 3.